The shared helper class under com.android.billingclient.api exposes its methods only as single letters (d, m, f, j, o, and so on). Call sites like link handling in LinkButton cannot be read without digging into the helper. These helpers need descriptive names so callers explain themselves.

In LinkButton, when a target starts with a seven-character prefix, the code strips that prefix and passes the rest through p_2.d inside a try/catch. Later in the listener, p_2.m(target) decides whether the target goes to the workbench via AppRegistry.LabelAccess.setTag. From the call sites, d appears to decode a URL string and m appears to test for a web link. The neighbouring comments in LinkText and LinkField, which let mailto links through separately, support that reading. So I rename d to urlDecode and m to isWebLink. The helper keeps its package, and behaviour does not change, including the exception path and the LinkHandler cast.

I prefer a plain rename over wrapping the helper in a new utility, because a rename keeps every caller on one class. The other single-letter methods get renamed in the same pass, and every call site has to be updated: LinkText, LinkField, UrlFileHandle, Layer, the translate types, the image and dialog code, and probably others. A quick check is that the project compiles and that link clicks still route the same way.